The model class `Status` holds one day's weight entry: date, weight, unit, fat percent and day label. Its name suggests a general state flag, not a weight record. This misleads anyone reading the weight list, the long-click handlers, the adapter or the controller. The class should have a name that describes what it stores.

`WeightTextLongClickListener` reads a row from `owner.items` and stores it in `owner.selectedItem` before the dialog is shown. It types that row as `Status`. The same class appears in `WeightListAdapter`'s list and selected item, in `FatTextLongClickListener`, in `WeightListItemClickListener`, in `PeriodController.updateMeasure`/`updateDetail`, and in `CalendarDailyActivity`. The name hides that all of these handle weight and fat data. I am renaming the class itself rather than adding a wrapper or alias. A plain public-field class gains nothing from indirection, and one name is easier to follow.

In this listener the change is just the import and the local variable type. The ordering where `selectedItem` is set before `showDialog` stays as it is. Every other user has to follow in the same step, or compilation fails. That includes the database test and the DAO returning the record list, which probably also needs updating. There is no change in behaviour. The existing controller test that round-trips weight, fat and unit should still pass with only the type name changed.